On Xiaomi devices, the push alias is bound after login through a call whose purpose is unclear from its name. It should go through the push SDK's normal alias-setting entry point, so that notifications for the logged-in user arrive reliably and the code is readable and maintainable.

After a successful login, `LoginDelegate` stores `lastLoginUserUid` and then binds the user id as the push alias. When `RomUtils.isXiaomi()` is true, it calls `com.xiaomi.mipush.sdk.h.b(context, uid, null)`. Otherwise it calls `PushManager.getInstance().bindAlias`. It is unclear what `h.b` does. Depending on it means a reader cannot tell what the Xiaomi branch does, and it could break quietly when the SDK changes. I replace it with `MiPushClient.setAlias(context, String.valueOf(data.getUid()), null)` and add the import. That is the SDK's public alias call. It takes the same context, alias string and trailing null argument, which is probably the optional category.

I keep the ROM check and the non-Xiaomi `bindAlias` branch unchanged. The alias stays the uid as a string. Other places that use the same kind of unclear `com.xiaomi.mipush.sdk` helpers, for example on logout or when unsetting the alias, still need a look so they stay consistent. A test should confirm two things. On a Xiaomi ROM, a login calls `setAlias` with the uid string. On other ROMs, only `PushManager.bindAlias` is invoked.